The addons carousel still builds its parameters with the old fields, a mobile-image switch and a post-cut flag, but the carousel parameters now describe single-week layout and whether the week is editable. The carousel should keep its current behaviour under the new parameter meaning.

Today getCarouselParams passes shouldUseMobileImage as false and sets isWeekPostCutPreDelivery directly from getEditableWeekStatus(weekId). Despite its name, that helper answers whether the week is post-cut. It blocks until the first status arrives, and a week that is not running counts as post-cut. The parameter model now takes isSingleWeekEnabled and isEditableWeek, so the old arguments no longer fit. The fixed mobile-image false maps to isSingleWeekEnabled = false, because this carousel never uses the single-week layout. I also update the KDoc to say that.

Editability is the inverse of post-cut, so I negate the helper's result instead of renaming or rewriting the helper. Other callers probably rely on its current polarity. The negation means a week that is not running now ends up non-editable. Other callers of the params model probably need the same remapping, and that still needs a look. A test should check that a pre-cut running week gives isEditableWeek true, that post-cut and not-running weeks give false, and that isSingleWeekEnabled is always false.